The Settings tests, and other screen tests in the app, carry planning labels in their names and doc comments: "issue 14, jobs G1-G7", a "g1…g7" prefix on each test method, "H2" and "h2" on the WeChat invite test, and "C4:" to "C9:" in the publish screen tests. Those labels point to a work plan that someone reading the code does not have, so they say nothing about what a test checks. The wanted outcome is test names and comments that describe only the behaviour under test. Nothing the tests do changes.

Today the Settings test class opens with a doc comment that ties it to "issue 14, jobs G1-G7". Every test method starts with the matching job code: g1NotificationSwitchesSavedAndSentOnLeaving, g2LogoutEndsSessionAndTokenAndClearsTheApp, and so on up to g7LongPressOnHelpReplaysTheIntroWhoseButtonOnlyCloses. The WeChat invite test carries "h2" in its name and "H2 from the app" in its comment. The rest of each name already describes the behaviour well. The codes only add noise, and they send a reader looking for a document they cannot find.

I will remove the prefix and keep the descriptive part. That gives notificationSwitchesSavedAndSentOnLeaving, logoutEndsSessionAndTokenAndClearsTheApp, versionCheckOffersNewerAndSaysSame, theFourPagesOpen, inviteThroughAPlatform, inviteThroughWechatAndItsAnswer, feedbackReachesTheServerAndEmptyIsRefused and longPressOnHelpReplaysTheIntroWhoseButtonOnlyCloses. The class comment becomes "Settings, opened as the own profile's gear opens it". The WeChat comment keeps its sentence and loses only the "H2" tag. One option is to rename each test more fully around the behaviour. I prefer the smaller change: the existing wording is already clear, and keeping it makes the change easy to review.

JUnit finds tests through the @Test annotation, so the name does not matter to the runner. Still, there are a few places I need to check. No other code should call these methods by name, and I expect none does. The new names must not clash with each other or with helpers in the same class such as open and pick. From the list above they are all distinct. If a build script or CI filter picks tests by the old names, it would silently stop matching, so I need to search the project for "g1" to "g7" and "h2" used as test selectors. Any comment elsewhere that refers to "G3" or "H2" would also go stale.

The same cleanup applies across the test suite. In PublishScreensTest the doc comments begin with "C4:" through "C9:". Those method names, such as titleAndDescriptionLimits and quality, are already free of codes, so there only the comment prefixes go. The first word of each remaining sentence is capitalised so it reads as a sentence. Other test files probably have similar tags, and I will search for the pattern rather than assume there are none.

No assertion, setup line or test body changes. So no new test is needed. The check is that the suite still compiles and that the same number of tests run and pass under their new names. Comparing the counts before and after shows that no test was lost in the renaming.